The apply-then-add-coin callback no longer matches the names the rest of the project uses. It calls the manager, the callback interface, the coin animation and the close countdown view by their old member names, so it is out of step with the current API and probably does not build against it. It should use the current, readable names and keep the flow it has today: the same ordering, the same countdown reset, the same uuid persistence and the same error reporting. Related classes already call the animation through its readable play method, and this callback should match them.

Today the callback does several things. On a successful apply it posts `zenvoVikManager.updateRunnable` to the manager's handler. It then starts the add-coin request, and on success it stores the coin total and remembers `result.uuid` in `lastUuid`, also writing it under `cash_last_uuid`. It plays the fly-coin animation through `flyCoinAnimation.animator.start()`. It restarts the close countdown by setting `remaining` to `duration`, and it schedules a tick one second later only when `remaining > 0`. Failures with a server code go to `handleFailure(code, msg)`. Empty responses and transport errors go to `handleError(code)` and then to `reportErrorCode`. Transport errors arrive through an `onFailure` override, in both the outer callback and the inner add-coin callback.

The problem is that these names no longer match the members they point at. The surrounding classes now expose readable names. Other call sites have already moved to `playAnimation()` instead of reaching into the animation's inner fields, and the callback interfaces use `onError`. This file has to follow, or it will not compile and will keep reaching into internals. Because this is meant as a naming alignment, behaviour should not change.

For the manager, I post `trimTask` where `updateRunnable` was posted. It still goes out before the add-coin request starts, so the comment about it running even if that request fails still holds. The remembered uuid goes into `uuid`, and the preference write stays as it is. For the countdown, I switch to `currentNum` and `maxNum`. I keep `removeCallbacks` before the reset so two tick chains never run at once, and I keep the strictly-greater-than-zero guard so a value of 0 or less draws without scheduling a tick.

The error paths are the least mechanical part. Instead of two separate methods, the manager now seems to have a single `showError(code, message, flag)`. Where a server message exists, I pass `coinResult.msg` or `result.msg` straight through. Where only a code exists, for the empty-response and transport cases, I get the text from `ZenvoVikManager.errorMessage(code)`; that is probably what `handleError` did internally. I pass `false` as the third argument everywhere. I need to check what that flag controls, so that `false` really matches the old behaviour of both paths rather than only one. `reportErrorCode` stays next to the empty-response and transport cases, and the server-code failures still do not report. Both `onFailure` overrides become `onError`, and their bodies stay equivalent.

I choose `playAnimation()` over keeping a direct handle on the inner animator. The other changed classes already use it, and it is the public entry point. It may behave slightly differently from calling `start()` on the animator directly, for example if the view is not attached yet. I think that is acceptable, but it is worth a visual check in the earn dialog. The comments in this file still mention `updateRunnable`, `handleFailure` and `handleError`. They now describe names that are no longer called, so I should reword them to match.

A test should check four things. First, a zero apply code posts the trim task before the add-coin request is made. Second, a successful add-coin sets `totalCoin` and `uuid` and persists `cash_last_uuid`. Third, the countdown resets `currentNum` to `maxNum` and schedules a tick only when that value is positive. Fourth, each failure route calls `showError` with the server message or the looked-up message, and only the empty-response and transport routes call `reportErrorCode`.